Screens leave themselves through many differently named navigator calls (back, goBack, navigateBack, navigateUp, close, closeScreen), reached through the instance, a companion, an Actions holder or statically. The terms and policy screen should use the same single navigator entry point as everything else, so that behaviour is predictable and stays in one place.

When the terms and policy consumer gets an AUTH event, it calls FragmentNavigator.INSTANCE.back() and then opens registration with the slide-left-in and slide-right-out animation. On LOGIN_SOCIAL, it calls back() and then subscribes ProfileAgeGenderConsumer.INSTANCE to UserManager.instance.loadProfile(), and that consumer picks main or registration. Other events do nothing. I am moving every screen-leaving caller in the project to one method on the navigator instance, resetStack, so this consumer changes with the bindings and call handlers instead of keeping back().

The order stays the same: reset first, then open the next screen or start the profile load. The name suggests it clears more than one level, so the comment saying both branches "go back first" probably needs a look. The asynchronous profile load still resolves after the reset. A test should check that AUTH leads to the reset and then openRegistration with those animations, that LOGIN_SOCIAL leads to the reset and then the profile load, and that other events trigger no navigation.